The category sheet sizes its peek height with its own inline code, separate from the shared deferred-UI action that already handles the same step. That shared action cannot be used yet: it does not build, since it refers to a time-picker type the app never uses. I want the sheet to rely on the shared action, keeping the same sizing behaviour, so one place owns this logic.

Today bindViews posts a lambda on the RecyclerView that gets BottomSheetBehavior.from(bottomSheet), reads bottomSheet.height and sets peekHeight only when the height is above 0. DeferredViewAction's case 3 already does the same thing. I can't route the sheet through it yet, for four reasons. Its else branch casts to RadialPickerLayout, and no screen shows a time picker. It calls behavior.H(height), an unclear name, where it should set peekHeight. It passes WheelView.settleDelay, an Int, to postDelayed, which takes a Long. And it reads WheelView's settleRunnable and settleDelay, which are private.

So I'm cleaning up DeferredViewAction. I'll drop the picker branch, since a cast to a type that exists nowhere breaks the build. I'll set peekHeight directly, convert settleDelay with toLong(), widen those two WheelView fields to internal, and fix the isGreaterThan import. The fragment then posts DeferredViewAction(this, 3). It also gets a bottomSheetView() accessor, which the action probably uses to reach the sheet, so that still needs checking. The BottomSheetBehavior import goes. A test should check that peekHeight equals the sheet height after layout, and stays unchanged when the height is 0.